The map activity is cluttered with dead locals that the compiler and IDE flag as unused. Several methods look up the display height and never read it. One computes a layout height nobody uses, and one fetches the bar's layout params and discards them. The sub-genre click handler reads a map value and throws the result away. The third-tier click handler builds a width and scale factor it never touches. This noise hides real warnings and misleads readers about what drives the layout. I want these gone, with no change in behaviour.

In `MyMapActivity`, nearly every layout or click method does the same thing. It gets the `WindowManager`, the default `Display`, the width and the height, then derives `per` as width over 640. Only width and `per` are actually used, to scale the 640-unit design coordinates. `height` is read and ignored everywhere. In the bar-building method, `layout2_height` is computed from `height` minus `imgMargin` and then never referenced. `topBtnClick` casts `barLayout.getLayoutParams()` into a local it never reads. The sub-genre handler calls `searchGenre.get( bId, 0 )` as a bare statement and discards the result. `thirdBtnClick` declares the whole window, display, width and `per` block without using any of it, because its sizing is not computed there.

Each of these can be deleted outright. The calls involved are `getDefaultDisplay`, `getHeight`, `getLayoutParams` and a sparse-array style `get` with a default. As far as I can tell they are plain reads with no side effects. Dropping them should therefore not change layout or state. I'd still double-check that `searchGenre` is a plain `SparseIntArray`-like map and not a subclass that records access. I'm keeping `width` and `per` wherever they feed `moveBarLayout`, margins or button sizes. In `thirdBtnClick`, the `int val = searchGenre.get( bId, 0 )` line that drives the on/off toggle must stay.

I'm not pulling the repeated display boilerplate into a shared helper, although the code clearly invites it. That would be a structural change. The goal here is only to remove unread values without altering flow. The comment explaining that sub-genre buttons are cleared over ids 10501 to 10518 stays as is. The same pattern appears in `MyNaviDoActivity`, `MainActivity`, `YoshizouUtil`, `ARSphericalView` and the shop detail activity, so I'm cleaning those in the same pass. That includes unused imports, a duplicate `setFocusable`, stray double semicolons and a redundant `found` flag.

No behaviour should change. A useful check is a rebuild with unused-variable warnings enabled, confirming they drop for this class. After that, a manual run through the genre bar should show the same bar offset of 460 design units. Top, sub and third-tier buttons should still toggle their backgrounds and `searchGenre` values exactly as before.